The city picker can crash or show the wrong cities and districts. If the saved location has a province, city or district code that is not in the bundled address data, opening the picker throws instead of opening. If the address data is loaded more than once, or while the picker is in use, the province list and the city and district lists can get out of step, so a province can show another province's cities. The picker should always open, falling back to the first entry when a saved code is unknown, and the three levels should always match.

Today the loading method reads Province.json, replaces options1Items with the parsed province list, and then appends each province's city list and area list onto the existing options2Items and options3Items. The comment says this keeps index i aligned, but that only holds on the first load. A second load leaves the old entries at the front of the city and area lists, so they grow to twice the province count. Anything reading between the replacement of options1Items and the end of the loop also sees a new province list paired with partly filled city and area lists. If the load probably runs off the main thread while showPickerView or the confirm callback reads the lists, that half-built state is reachable.

My fix builds the city and area lists into local lists and then assigns all three fields together inside a synchronized (this) block. Readers see either the old trio or the new trio, never a mix, and reloading no longer piles up entries. I make handleResult and showPickerView synchronized on the same monitor, so their reads of the three fields happen under the lock as well. I could instead clear options2Items and options3Items before refilling them in place. That still leaves a window where the lists are empty or partly filled and a reader can see them, and it changes lists that other code may still hold. Building local lists and swapping them in together avoids both.

The second problem is in showPickerView when lastLocation is present. indexOf on the probe beans returns -1 when the code is missing, and then options2Items.get(-1) throws. The probe beans only have the code set, so a match also relies on equals comparing codes, which I leave alone. I clamp each position to at least 0 with Math.max, and before indexing options2Items or options3Items I check that position1 and position2 are within their sizes, using 0 otherwise. That covers an empty data set, a province with no cities, and a city with no districts. handleResult already returns "" for empty levels, and I leave that as it is. Without lastLocation the positions from the previous call are still reused.

Tests should cover a lastLocation whose province code is unknown, a known province with an unknown city or district code, and empty lists. The picker should open at 0 in each case without throwing. Loading twice should leave options2Items and options3Items the same size as options1Items. The confirm callback should return names and codes that belong to the same province.